When the transaction manager is stopped and started again quickly, its old worker threads do not always go away. They keep looping alongside the new ones after the restart. An old action thread can read packets meant for the new session, dispatch passive actions twice, or fire a timeout on a transaction that should no longer exist. A stale currentTransAction also survives into the new session. Passive actions can be registered or removed from other threads while the worker reads them, with no coordination. After a restart, only the threads from the latest start() should do any work, and registering or removing passive actions should be safe at any time.

Right now start() sets isRunning to true and creates mDataThread and mActionThread. Each thread loops on isRunning alone. stop() clears the flag. Its comment says the threads exit only after their current iteration, and the action thread may still be blocked in a read. If start() runs again before the old threads notice, isRunning is true again, so the old threads never leave their loops. Two data threads then poll dataBlockingQueue, and two action threads call readData and dispatch. The timeout check can also fire onTimeOut for an action belonging to the previous run. On top of that, stop() never clears currentTransAction, so the new action thread inherits it.

I don't want to switch to interrupt-and-join. The action thread can be blocked inside readData, I can't be sure that honours interrupts, and joining from stop() could stall the caller. A generation check costs less. Each thread keeps looping only while it is still the thread the manager currently holds, so the loop condition also compares Thread.currentThread() with mDataThread or mActionThread. Once start() replaces the fields, the old threads drop out on their next pass. For a thread to see the new reference written by another thread, both fields have to be volatile.

A stale action thread can still be mid-iteration. It might have just come back from readData with a packet. So after the read I skip processing when isRunning is false or the thread is no longer current. That stops a retired thread from dispatching a packet it read late. The packet itself is lost, which seems acceptable because unclaimed packets are already dropped while idle. The timeout branch also checks isRunning, so a stop() that lands between iterations doesn't produce a spurious onTimeOut after stop() has already reported the cancellation. start() clears currentTransAction before the threads spin up, and I'll update stop()'s comment to say clearing now happens on the next start().

passiveActions is touched by addPassiveAction and removePassiveAction from caller threads and read by the action thread. I'll guard all three uses with a lock on the map and move the lookup into a small helper. That helper is the only read path, so the lock can't be skipped. The map's actual type still needs a look. If it is already concurrent this is redundant but harmless.

Some races remain. The data thread's body between polls isn't re-checked, and a stale thread that read isRunning just before a restart still finishes that iteration. Tests should cover these cases. After stop() followed immediately by start(), only one action thread should dispatch a given passive packet. A packet read by a retired thread must not reach any callback. No onTimeOut should fire after stop(). currentTransAction should be null right after start(). Concurrent add and remove calls on passive actions during reads should not corrupt the map.